The order row in the order list has fallen out of step with the rest of the app. The order model and the list adapter it relies on have renamed their members, so this row holder no longer builds, and the order screens cannot ship. The row should keep doing what it does today. It shows the amount with the order's currency, reflects and toggles the order's selection state, and reports the select and watchdog actions to the adapter. All of this should be read from and sent to the current model and adapter.

Today the bind code reads `order.currency` to label the amount, formatted to 2 decimals by `TextUtil.formatNumberWithUnit`. It reads and writes `order.selectState` to drive the checkbox and the drawable switch in `updateSelectState`. It calls `adapter.dispatchAction` with codes 95007 for the checkbox and 95006 for the watchdog button. The `Order` model now names these fields `currencyCode` and `sendState`, and the adapter names its callback `notifyItemAction` with the same argument order. Sibling views such as the order summary probably move to `currencyCode` in the same way, so every reference has to follow.

I mean this as a pure rename, not a rework. The checkbox flow stays as it is. The old listener is detached before `setChecked` so a recycled row cannot toggle the previous order. The state is checked as non-zero. The toggle still flips 0 to 1 and anything else to 0, which means states 2 and 3 still collapse to 0. The drawable is updated before the action goes out. I could map the new field onto a local alias or add a compatibility getter on `Order`, but that would only hide the rename. Pointing the code straight at `sendState` keeps one name in use. I still need to check that `sendState` carries the same 0–3 meaning that `updateSelectState` switches on, where cases 0 and 1 share `btn_check1_selector`. If the meaning differs, the icons would be wrong even though the code compiles.

A test should bind an order and check three things. The checkbox matches a non-zero `sendState`. A click flips 0 to 1 and 1 back to 0, and turns 2 or 3 into 0. `notifyItemAction` receives 95007 only after the state has changed. It should also check that the watchdog button sends 95006, and that the amount text uses `currencyCode`.